The shared action dispatcher only handles some of its labels. Labels 1, 4 and 12, and every label not listed, fall through to the window-host button handler, which casts its arguments to the wrong types. So bring-into-view requests never get their target bounds, waiting requests are never completed, the container's scroll delta is never updated, and failed-composition traces come back empty or crash. The purchase prompt entry point has no handler of its own either. Each label should run its own logic, so that scrolling children into view, error traces and the purchase prompt all behave correctly.

In the `ExceptionInfo` switch, each label selects one lambda body. Labels 0, 2–3, 5 through 11 and 13–15 have cases, and label 16 is grouped with `default`. Label 1, label 4, label 12 and any unlisted label therefore land in the `WindowHost` branch. It casts `argument` to `WindowHost` and compares its button state. For callers that pass a `CoordinatesSource`, a `BringIntoViewState`, a `ResultConsumer` or an `Activity`, that is a `ClassCastException`, or at best the wrong behaviour. I'll give label 16 its own case and reserve `default` for the purchase entry point, so an unknown label no longer silently becomes window-host logic.

Label 1 has to compute the rectangle to reveal. `LayoutHelper.findBounds` already moves the selector's bounds into the container's coordinates, and it can return null. When the bounds exist, I take the container's `BringIntoViewState` and ask `computeScrollOffset` how far they sit from the viewport. I translate the bounds by the negation of that offset. The offset is two packed floats, so flipping both sign bits negates each axis without unpacking. A zero `offset` means the container hasn't been placed yet, and any scroll computed from it would be wrong. In that case I call `Assertions.close` with the message "Expected BringIntoViewRequester to not be used before parents are placed." rather than compute silently.

Label 4 runs whenever the container's size or scroll changes. It walks the request vector from the end. A request whose bounds are null or already in view is removed and its callback is resumed with unit. The walk stops at the first request still out of view, so that request and everything queued before it stay. This only works if `RequestHolder.callback` has a `dispatchAll`, so its type moves to `RequestCallback`. Next, the `pending` focus flag is cleared only when `currentFocusBounds` is non-null and in view; a null focus keeps it set. Finally, the delta from `calculateScrollDelta` goes into the `Holder`. That function returns 0 before placement and when there is nothing to show. My loop also re-checks for an empty vector after its own break on size zero; that check can never fire, so it should be simplified away.

Label 12 builds the trace for a failed change. When a location is given, I first report its index relative to the consumer's `offset`. Then I collect the local frames with `EntryCollector.collect` and take the last entry's id. Related frames are fetched through `CallbackHandler.query`, a thin alias of `getItems`. If an id exists and the related list is non-empty, its first element is replaced with an `Entry` carrying that id, so the joined list continues from the same group. The two lists are then concatenated. With a null id or an empty related list, nothing is replaced.

The new default case reads a stored attempt counter from the launcher preferences. Depending on its value, it either runs the receiver action or starts the purchase flow through `App.billingHelper` and then runs the second action. It writes the incremented count after every call with `apply`. `App.billingHelper`, `BillingHelper` and the helper types all have to exist alongside this. Callers that still depend on label 16 need a look to confirm they pass exactly 16.

Tests should cover several points. Label 1 asserts on a zero offset, and for an out-of-view rectangle it returns bounds shifted back by the scroll. Label 4 completes trailing null or visible requests, stops at the first invisible one, leaves `pending` set when the focus bounds are null, and writes 0 before placement. Label 12 replaces the first related entry only when an id exists and the related list is non-empty. Label 16 still drives the window host.